The asset detail screen looks up its layout and every view through raw integer resource IDs, such as the content view, the title bar, the reserve button, the phone icon, the price, address and contact fields, and the banner. These numbers mean nothing to a reader. They also stop matching the moment the resource table is regenerated, for example when a layout or ID is added, and the failure is silent until the screen crashes or shows the wrong view. The screen should refer to its resources by name so it stays correct across resource changes and can be reviewed and maintained. Its behaviour should not change.

Today `onCreate` in `AssetDetailActivity` passes bare integers to `setContentView` and to every `findViewById` call. The title bar is 2131297723, the reserve button 2131296535, the phone icon 2131296366, the process-flow icon 2131296974, the banner container 2131297439 and the banner itself 2131296470. The text fields for name, address, price, house type, floor space, built year, use type, creditor, contact person and mobile also have their own numbers. The logic around them is fine. The button is shown when ISSHOWBTN is true. The reserve listener depends on the "R2" feature. IS_BID "1" replaces the price with a fixed notice and hides the process-flow icon. An empty TEL hides the call button. A null `picUrls` hides the banner. The weakness is only in how the views are named.

The cause is that these integers are values the build generates for the resource table. Nothing ties them to the layout they are supposed to address. Adding or renaming a resource anywhere in the app can shift them. The code would still compile, then `findViewById` returns null or a different view at runtime. Referring to `R.layout.activity_asset_detail` and the `R.id` fields lets the compiler check each reference. A reader can also see which view each line touches without cross-referencing a table.

I need the name for each number. The sibling screens help here. `AssetOtherDetailActivity` is getting the same treatment, and there 2131297723 is `titleBar`, 2131296535 is `btn_ok` and 2131296366 is `TELICON`. `MerchantApplyProdHouseAddActivity` uses 2131298096 as `tv_neighborhoodname`. That matches the asset-name field here, even though the name is about neighbourhoods. I map the rest the same way: `iv_question`, `tv_address`, `tv_totalprice`, `tv_housetype`, `tv_floorspace`, `tv_builtyear`, `tv_usetype`, `tv_applicant_name`, `tv_contact_person`, `tv_mobile`, `rl_banner` and `banner`. I keep the existing, slightly odd names rather than renaming IDs in XML. Renaming would touch layouts other screens probably share, and it would turn a pure reference cleanup into a behavioural risk. I add an import of `com.dorlero.mc_android.R` at the top. Some other files in this sweep write the fully qualified `com.dorlero.mc_android.R` inline instead. Either works, and the import keeps these long lines readable.

The main edge case is a wrong mapping. If a name resolves to a view that also exists in the layout but is the wrong one, nothing fails at compile time. A symptom would be, for instance, the price landing in the address field. If the name isn't in `activity_asset_detail` at all, `findViewById` returns null and the `setText` or `setVisibility` calls throw. So I still need to check each ID against the layout file itself, not just against the neighbouring activities. Every branch should keep its current shape. That includes `AssetDetailClickListener` keeping actions 0, 1 and 2, the `updateListener` fallback, and the rule that the phone listener is attached before it may be hidden.

This file is one of several getting the same cleanup. `AssetOtherDetailActivity`, `MerchantApplyProdHouseAddActivity` and `HouseReplaceAddActivity` convert their own literals too, and more files follow. Shared IDs like `titleBar` and `btn_ok` should resolve to the same names everywhere. Some literals elsewhere in those files, such as drawable or string IDs in picture-selector options, may still need their own pass.

A test should launch the activity with a TRANDATA payload and ISSHOWBTN true, then assert that each named view exists and holds the expected text. It should also cover the branches: IS_BID "1" gives the fixed notice and a gone process-flow icon, while another value gives the formatted price. An empty TEL hides `TELICON`. A payload without FILE_PATH hides `rl_banner`, and one with it shows the banner.